The customer pole display driven by DspPos does nothing for most of its basic commands. Clearing the current line, clearing the screen, moving the cursor home, initialising the display, and moving the cursor down, back, forward or up all send empty data to the serial port, so nothing happens on the display. One further command that builds its bytes inline is also empty. Each of these commands should send the correct control sequence, so that the POS application can position text and reset the customer display reliably.

Each affected method in DspPos sets data to an empty byte array and passes it to OutPutSerialPort. The Chinese comments say what each one is meant to do: clear the line under the cursor, clear the whole screen, move the cursor to row 1 column 1, initialise the LCD, move the cursor down one place, move it back one position, move it forward one, and move it up one. Because the arrays are empty, the port gets no bytes, or at most a zero-length write, depending on how OutPutSerialPort handles it, and that still needs checking. So every call succeeds in name only.

I'll fill in the standard ESC/POS-style customer-display codes. The single-byte controls are CAN 0x18 to clear the line, FF 0x0C to clear the screen, VT 0x0B for home, LF 0x0A for down, BS 0x08 for left and HT 0x09 for right. The multi-byte ones are ESC @ (0x1B 0x40) to initialise, US LF (0x1F 0x0A) for cursor up, and US @ (0x1F 0x40) for the method that builds its array inline. That last one has no comment in the lines I'm changing, so I should confirm its name matches that command. I'm keeping the existing one-method-per-command shape rather than adding a shared constant table. That keeps the change small and matches the rest of the class.

These codes assume an ESC/POS-compatible display. A different protocol would need other bytes. A test should capture what OutPutSerialPort receives and check the exact byte sequence for each method. Mainly it should check that none of them is empty any more and that the two-byte sequences go out in the right order.